The search results screen is written against types and methods with unclear short names: its base class, its query listener, its request queue, and calls like `g0`, `c`, `w`, `n` and `v0`. It also uses helpers and model packages that the rest of the activities no longer use. Nobody can tell what the screen does without tracing those names. The screen should be written directly against the standard AndroidX, RecyclerView, SearchView and Volley APIs, and against the helpers and model fields the other activities now share. Search, local filtering, navigation and request cancellation must behave exactly as they do today.

Right now `SearchResultsActivity` extends `i_2` and implements `X0_2`. It overrides a void `b()` and a boolean `e(String)`, and it keeps a `tracker` of type `m_2` whose `b("SearchPage")` runs in `onStop`. From how they are used, these are almost certainly the AppCompat activity, the SearchView query listener (submit and change), and a Volley request queue whose `b` cancels by tag. The RecyclerView calls `g0(0)` and `i(decoration)` fit scroll-to-position and add-item-decoration. The adapter's `c()` fits notify-data-set-changed. `w(toolbar)`, `n()` and `v0(true)` fit set-support-action-bar, get-support-action-bar and display-home-as-up. None of that is readable as it stands, and the sibling activities (RowActivity, TabsActivity, FavoriteActivity) are moving to AppCompatActivity and the real listener interfaces at the same time. Leaving this one behind would make it the odd one out.

My plan is to make the class extend `AppCompatActivity` and implement `SearchView.OnQueryTextListener`. The text-change logic moves unchanged into `onQueryTextChange`, and the empty void method becomes `onQueryTextSubmit`. Because the interface needs a boolean, submit returns false. As far as I understand SearchView, false means the listener has not handled the submit and the view's default handling applies, so that behaviour probably needs a quick check. Otherwise the screen's own work on submit is still nothing. `tracker` becomes a `RequestQueue` and `onStop` calls `cancelAll("SearchPage")`, keeping the null check because the field may never be assigned.

Other renames follow the rest of the project. `TypefaceHelper.load` becomes `FontUtil.getTypeface`. `ColorUtil.getColor` becomes `ContextCompat.getColor`, since that is what the sibling activities now use. `SearchRequest` becomes `ApiRequest` from the `cache` package. `CodeItem` and `FavoriteItem` now come from `model`. `trackScreenView` becomes `AppController.sendScreenName`. The rate-app menu action becomes `rating.RatingHelper(2).launch(this)`, and the user id read from the stored favorites comes from `item.liveUserId`. These only work if those names really exist with these signatures, so I need to check `FontUtil`, `ApiRequest`'s constructor, `FavoriteItem.liveUserId`, `sendScreenName` and `RatingHelper` before relying on them.

The transition animations currently pass bare integers to `overridePendingTransition` in four places. I'll reference `R.anim.pull_in_right` and `R.anim.push_out_left` instead, assuming those resources resolve to the same ids. Other raw resource ids for views, strings, colors and the drawable stay as they are for now. The layout manager is built with `new LinearLayoutManager(1)`. The public constructor takes a Context, and the 1 reads like the vertical orientation constant, so I'll pass `this`. That constructor defaults to vertical, so the list keeps its orientation.

There are a few edge cases to keep intact. Queries of one to three characters must still leave the current adapter in place. An empty query must restore `originalCheats`. The response handler must still alias `originalCheats` to `cheats` before notifying, so the full set survives later filtering. After every filter the list still scrolls back to position 0 and the adapter is notified. Home and back must both reopen SearchActivity with the same animation pair and finish.

A test should type text of different lengths into the search view and check which adapter contents are shown. It should check that `onQueryTextSubmit` returns false and that stopping the activity cancels requests tagged "SearchPage". It should also confirm that the outgoing search body carries the last stored favorite's user id, and that back and home navigation start SearchActivity.